The part of the scan view's drawing code that paints the candidate result points keeps its own separate copies of the frame's left and top offsets, even though the same offsets are already available earlier in the method. This duplication makes the drawing code harder to read and lets the two copies drift apart. The points should be drawn using the single shared frame offset, with no change in where they appear.

Right now, when drawing the possible and last-possible result points, the code takes a snapshot of framingRect into frame and then reads frame.left and frame.top into frameLeft2 and frameTop2. Each point is placed at that offset plus its coordinate scaled by scaleX or scaleY, drawn with radius 6 at alpha 160 for current points and radius 3 at alpha 80 for the last set. The "2" suffix is unclear and only shows that a frameLeft and frameTop already exist in an enclosing scope. Keeping both pairs around is noise and an easy place for a later edit to update one and miss the other.

I will drop frameLeft2 and frameTop2 and use frameLeft and frameTop in both drawCircle loops. The one thing I still need to confirm is that the earlier frameLeft and frameTop really come from the same framing rect's left and top, not from a padded or adjusted value. Otherwise the dots would move relative to the frame. The frame local stays, because it may still be used later in the method, and that needs a quick look too. Nothing outside this method should need to change. A test or visual check should confirm that the point dots land at the same screen positions as before, for both the current and the faded last sets.